Every time something starts collecting `skuDetails`, a background coroutine is launched that waits for the store connection to fail, so it can fall back to the server's offer. When the store connects normally, that wait never ends, so each collection leaves another coroutine suspended for the life of the scope. The fallback should be decided once the store first answers, succeed or fail, and the coroutine should then finish.

Right now `storeUnreachable` is a `MutableStateFlow(false)` that is set when a connection fails. The `onStart` of `skuDetails` launches into `scope` and suspends on `storeUnreachable.first { it }`. If the store is reachable, that value stays false, so the launched job never resumes. Since `onStart` runs on every new collection, these suspended jobs pile up. The cause is that the flag can't tell "no answer yet" from "answered, reachable". Both are false. So I make it a `Boolean?` that starts at null, meaning the store hasn't answered. The job then waits with `filterNotNull().first()`, which resumes on the first real answer, and calls `loadServerOffer()` only when that answer is true and `skuDetailsState.value` is still null. Cancelling the launched job elsewhere would also stop the pile-up, but it wouldn't say anything about the store. The nullable state does.

The places that write `storeUnreachable` set it to true on failure. They probably also need to set false on a successful connection, or the job still waits forever. I need to check those writes. In `trialsAvailable`, `combineTransform` now gets a nullable value, so I compare with `unreachable == true`. That keeps null behaving as before: it waits for sku details and purchase history. One difference: a collector that starts after a successful answer won't wait for a later failure. Tests should cover three cases. A successful connection lets the launched job complete without loading the server offer. A failed connection triggers `loadServerOffer()` when no sku details exist. `trialsAvailable` emits an empty set only on a failure.